The main menu's draw routine picks what to render by switching on bare integers for the menu state (0, 1, 2, 8, 11, 50, 99 and so on). Nobody can tell which screen a number means without cross-referencing elsewhere, and the comment about the connecting-indicator states also refers to states only by number. This makes the drawing code hard to review, and easy to break when states are added or renumbered. I want the draw switch to read in terms of the named menu states, with no change in what any state draws.

The draw method in Menu_MAIN first calls draw_LEAGUE_SELECT and then switches on menu_State. Each case uses a raw literal. 0 draws the Google panel, 1 the options, 2 the gift box, and 8 attendance. 11 draws multi-select and adds the connecting indicator when GameInfo.multiGame_State is set. 3 and 18 draw only the connecting indicator. 4 and 5 draw the gift panel plus the indicator, 9 draws attendance plus the indicator, and 16 draws the coin shop plus the indicator. The rest map one-to-one onto their draw_ helpers, except 7, which only adds the connecting indicator when GameInfo.multiGame_State is set, through 99 for the exit dialog. The comment above cases 3 and 18 names the other connecting states as "4, 5, 9 and 16". That only makes sense to someone who already knows the numbering.

The fix is to write each case label as the named state constant it stands for. That gives S_GOOGLE, S_OPTION, S_GIFT, S_ATTEND, S_MULTI_SELECT, S_ACHIEVE_QUEST and S_MORE. The connecting states become S_GIFT_LIST_CON, S_COUPON_CON, S_GIFT_ALLRCV_CON, S_GIFT_ONERCV_CON, S_ATTEND_CON and S_ITME_BUY_CON. The rest follow the same way, down to S_LEAGUE_SELECT for 7 and S_EXIT for 99. These names are probably already declared in the class and used by the state transitions. I need to confirm that each one has exactly the value it replaces. I will reuse the existing names as they are, including the odd spelling of S_ITME_BUY_CON, rather than renaming anything here. Renaming would spread the change into every place the state is set. I'll also rewrite the comment to describe the gift, attendance and item-buy connecting states by meaning rather than by number.

I considered replacing the int state with an enum, which the string of constants might invite. That would touch every assignment to menu_State and likely the update and touch handlers too. This task only asks for readable drawing code with identical behaviour, so named int constants are the smallest correct step.

For Java to accept these as switch labels, each must be a compile-time constant, meaning a static final int with a constant initializer. If any is not, the switch won't compile. That failure is loud, so it is acceptable. If two constants share a value, compilation fails with a duplicate label, which would expose a real numbering conflict. The subtle risk is a constant whose value silently differs from the literal it replaces. That would move a draw call to the wrong state, so each pairing needs checking by hand. Some names don't match their helper: S_PET_SHOP draws draw_CHARACTER_SHOP, and S_ITME_BUY_CON draws draw_COIN_SHOP. I'll keep those calls exactly as they are.

A test, or a careful manual pass, should pin down that every state value still produces the same drawing as before. That includes the fall-through pairs, the states that draw only the indicator, and the multiGame_State-gated indicator for multi-select and league select. Any state value not listed should still draw nothing extra beyond the league-select background.